The fullscreen video listener implements an ExoPlayer control-visibility interface through unclear short names and an opaque single-letter callback. That makes it hard to read and fragile against the library's real API. It should implement the library's public controller visibility listener with its documented callback name, and system-UI hiding behaviour should stay the same.

Right now FullscreenVideoVisibilityListener implements com.google.android.exoplayer2.ui.c_2.d_2 and overrides a method called i(int visibility). It keeps a reference to FullscreenVideoActivity. When visibility is 0 (View.VISIBLE) it does one thing, and any other value hides the system UI. The behaviour is fine. The trouble is the names: c_2.d_2 and i don't say what they are, and the project around it is moving to real library types. FullscreenVideoActivity now uses SimpleExoPlayer, HlsMediaSource and friends by their public names, and a Glide target elsewhere now uses CustomTarget. So the listener has to implement PlayerControlView.VisibilityListener and override onVisibilityChange. Otherwise the @Override no longer matches anything and the player view can't accept it.

The body stays as it is. I only rename the interface and the method. One thing to check is that the branches still read the activity's flags by their current names, since the activity now exposes hiddenUiFlags and shownUiFlags as @JvmField, and the name visibleUiFlags is gone. Where the listener is registered on the player view probably needs a look too. A test should show that a visibility of 0 leaves the system bars shown and that any other value applies the hidden flags.